Uncaught exceptions are recorded to the crash preferences, but the handler that runs afterwards is the previous crash handler as it stood when the activity was created, not the current one. The recorded crash should be followed by the handler currently held, so normal crash handling still happens.

In onCreate I copy previousCrashHandler into a local, defaultHandler, and the lambda installed as the uncaught exception handler captures that copy. It records the throwable's simple class name and message into "vpn_crash_prefs" under "last_crash" with commit(), swallows any exception while doing so, and then forwards to defaultHandler. Because the copy is taken once, any later change to previousCrashHandler never reaches the handler. If the property is null at that point, or is reassigned later (for example across activity recreation), the crash is recorded but forwarding goes to a stale target or nowhere. I still need to check where previousCrashHandler is assigned to confirm which case applies.

The fix is to drop the local and read previousCrashHandler inside the lambda at crash time. The comment about holding only the application context still holds, since appContext stays captured. That assumes previousCrashHandler is not itself tied to an activity, which needs a look. It must also never end up pointing at this handler, or the handler would call itself and recurse. A test should throw an uncaught exception, then check that "last_crash" is written and that the handler held at crash time is called exactly once.